The local speech engine does not build. Every place that reads audio (the sliding window, voice-activity framing, block transcription, diarization input and per-speaker span extraction) calls decoding and length estimation on the tracing library, which has no such calls. The word-timing check also reads a field by a name that probably does not match the timing type. Separately, the reworked meeting pipeline needs to get this engine as its diarizer only when the speaker models are downloaded, and nothing otherwise. Please make the engine compile, decode real audio again and work with the pipeline.

Right now the engine imports androidx.tracing.Trace and calls Trace.decode(file) { decoded -> ... } in five places and Trace.estimateSamples(audio) in one. Trace is a tracing helper for sections and counters. It has nothing that turns an audio file into float samples, so these calls cannot resolve. The callers all expect the same contract: a callback that receives FloatArray chunks in order, plus an estimate of the total sample count. That is what the project's own decoder in com.syvilin.app.importing offers, so AudioDecoder is the right target. The Trace import was probably pulled in by an IDE auto-import on the bare name "decode".

The fix is to swap Trace for AudioDecoder at each call site and replace the import. I am not changing any of the consuming logic. That covers the 320_000-sample (20 s) window, the 512-sample Silero frame buffer, the block buffer and the position-based span clipping, all of which keep their cursor arithmetic. I considered adding a local wrapper so the engine depends on an interface. The pipeline already takes a separate pcmDecoder lambda, marked as unused, for that purpose, so direct calls here keep the change small.

Block splitting relies on AudioDecoder.estimateSamples, and the comment says that without an estimate there is a single nominal ten-minute block. I need to check that AudioDecoder's estimate returns the same nullable or zero shape the existing branch expects. If it differs, the 25-minute example (three blocks of 8_016_000 samples) would silently change behaviour. The diarization path filters missing files with exists() before decoding and returns an empty DiarizedBlock below 16_000 samples. Both keep working unchanged, as long as AudioDecoder calls back with whole packets the way the old callers assume.

The word-timing check joins each piece's text with "" and trims the result before comparing it to the cleaned segment text. It currently reads timing.word, but the timing type's field is probably named text, because the pieces carry their own leading spaces. I will use timing.text. The comparison itself stays as it is: timings are attached only when the joined pieces exactly equal cleaned, and otherwise they are dropped, not misaligned.

The pipeline now takes diarizer: () -> LocalSpeechEngine?, so the app needs a way to hand over this engine only when it can actually diarize. I will add diarizerOrNull(), which returns this engine when models.diarizationReady is true and null otherwise. Because the pipeline takes a lambda, the check runs each time it asks, so downloading the speaker models mid-session takes effect without rebuilding anything. I still need to look at where the pipeline is constructed and pass { engine.diarizerOrNull() }. I also need to confirm that the pipeline treats null as "skip diarization", not as an error. A rough sign of that is the diarizationFailed flag on LiveSession.

For tests, I want a decode-driven case that feeds a known PCM file through each path. It should confirm that the window, frame and block buffers receive every sample exactly once and in order, including a final partial frame. A timing test should check that pieces whose text values join and trim to the cleaned string get attached, and that a mismatch yields null timings. Finally, diarizerOrNull should return null while diarizationReady is false and return the same instance once it is true.